Several local variables and parameters in the XSD-to-rule mapping code are named for something other than what they hold. Examples are a rule package name called `ruleName` and a key type name called `namespaceName`. These names mislead readers and make the code harder to maintain. The names should match what the values actually are, with no change in behaviour.

In the namespace mapper, the method resolves a package name. It takes the target name from an `XSDComponentMapping` when the type library has one for the schema path. Otherwise it takes `XSDUtil.toRulePackageName` of the target namespace. The result is stored in `ruleName`, which suggests a rule rather than a package, so I'm renaming it `rulePackageName`. The same kind of mismatch turns up nearby. The complex type mapper passes a key type name through a lambda parameter called `namespaceName`. `isMappingRequired` takes an imported schema's namespace as `baseTypeNamespace`. `DataTypeMapper` keys its map by local name but calls it `QNAME_TO_VR_TYPE`. `XSDCopier` reuses `importElement` for include elements and names a single context `contexts`.

I'm only renaming. I'm not restructuring things like the if/else, so the review stays trivial. Javadoc for renamed parameters has to follow, for example the `@param` on `isMappingRequired`. Since nothing about behaviour changes, the existing tests should still pass as they are, and no new test is needed beyond the build compiling.